The member age type applies two different rules. Infant is a fixed count of 365-day years. Children, though, lasts until the real twelfth birthday, so the Children/Adult cutoff moves by a few days depending on leap years. Both the new-member and member-detail screens should use plain 365-day years for both cutoffs, making the bands predictable and consistent.

Right now `diffDays` is the birth-to-today gap in whole days. Infant covers 0 to 365*3 days. Children needs `diffDays` above that and `date2` before a `twelfthBirthday` built with `Calendar.add(Calendar.YEAR, 12)`. Because twelve calendar years contain about three leap days more than 365*12, ages of 4381 days and a little over still fall into Children. That happens before the existing `diffDays > 365*12` Adult branch gets a chance. So the boundary between Children and Adult does not match the simple day arithmetic used for Infant.

I'll replace the calendar comparison with `diffDays <= 365*12` and drop the `twelfthBirthday` setup. Then 1095 is Infant, 1096 is Children, 4380 is Children and 4381 is Adult. Keeping the calendar approach and moving Infant to a real third birthday would be the other option, but the simpler rule is the one wanted. A future date still matches no branch, and the picker's cap keeps it out. I'll update the comments to match. UserDetailActivity builds its own `twelfthBirthday` from `date2` and uses the same 1095 cutoff, so it needs the identical change there. The member test should pin the days-ago values 3*365, 3*365+1, 12*365 and 12*365+1. I'll also check whether `Calendar` is still used elsewhere in this file.